A wand edited in the wandbuilding table should behave like the new spell order it was given. When a player rearranges the spells, takes the wand out and uses it, the spells should fire in that new order, one per cast, rather than following any leftover order. Throwing the wand out of the table's slot with the drop key should also work: the wand, with its new order, should land as a dropped item at the player, not go back into the inventory, and the player should end up with no screen open.

The table already writes the edited order into the wand's NBT. The existing test checks that after a move the Spells list holds digging_bolt at position 2, first_spell_index is 1 and last_spell_index is 2. Nothing yet checks that the casting side honours those fields, so a wand can look right in NBT and still fire the wrong spells or the wrong number of them. My plan is to make casting read the wand as the table leaves it. Exactly where the mismatch lies in the wand's use path still needs a look.

For the test, I put a copy of the table's stack (method_7972) in the main hand. That way using it does not change the table's own stack. Then I call use once and tick the server ten times. Each tick I collect MagicProjectileEntity instances with an age of zero, so every bolt is counted only on the tick it spawns. The result must be exactly spark_bolt followed by digging_bolt. That pins both the order and the count, and a stray third cast or a repeat would fail it. The helper in CastingTest also has to write last_spell_index the way the table does. Otherwise those casting tests build wands no real player would hold.

Throwing is the other gap. The click-type tests cover plain clicks and QUICK_MOVE, which puts the wand in hotbar slot 8, but not THROW. As I understand it, the screen handler's close logic reopens the screen, and the table's tick then closes it. So the test needs one server tick after the throw before it checks anything.

After that tick it should find exactly one item entity near the table, and its stack must pass assertWandBackWithNewOrder. Inventory slot 0 must be empty, which shows the wand was not also handed back, a likely risk if the close path returns the wand to the player a second time. Last, player.field_7512 must be the same object as player.field_7498, meaning the player is back on the plain inventory handler and no table screen is left open.